The vehicle list dialog test builds its signed-in state by hand. It pulls the user and car DAOs out of Koin, inserts a user, logs in, inserts two cars, and marks one as selected. It also fills in car fields field by field. Other host tests need the same "signed in, with these cars" setup and each writes its own copy, tied to DAO details. I want this test to state what state it wants (a signed-in user, two stored cars, the second selected) through the shared test helpers, so that changes to storage don't break every test separately.

Right now `listsTheStoredCarsThenTheAddRow` gets `UserDAO` and `CarDAO` through `KoinJavaComponent.get`. It builds a `UserMergeBO` with the email, calls `insertOrUpdateUser` and `login`, inserts two `UserCarMergeBO`s, and then calls `setSelectedCar(EMAIL, vin)` for the second one. The private `car` helper creates a bare `UserCarMergeBO` and sets the VIN and user email itself. None of this is about the dialog. It is the plumbing of "signed in as the login leaves it". Every test that needs a logged-in user with a car has to repeat it and has to know which DAO calls make up a login.

I'll move that plumbing into a small `SignedIn` helper in `com.peldeto.mym.host`. It has three parts: `SignedIn.as(context, SignedIn.user(email))` to store and log in a user, `SignedIn.car(email, vin)` to build a car owned by that user, and `SignedIn.select(context, car)` to store a car and make it the selected one. The test gets its `Context` from `RuntimeEnvironment.getApplication()`. I could keep the DAO calls and only wrap them in this class, but then tests would still import Koin and the DAO types. Passing a context keeps the helper's signature independent of how storage is wired. The same idea applies to the profile test's HTTP stub, which moves its response writing into a shared `BackOffice.answer`.

The part I need to get right is selection. The old code inserted both cars and then explicitly selected the second. With `select` called once per car, the second call has to leave the second car selected while keeping the first car stored. If `select` only flags a car without storing it, or if storing a new car clears the earlier one, the list would change. The car that `SignedIn.car` builds must also carry the user's email, as the old helper did, or the list may not find it for that user. The `car` helper in the test still sets the short model on top, so "Berline" and "Break" stay visible in the rows.

The test's expectations stay the same. The dialog, created through `FragmentHelperKt.getModuleFragment`, should list the two stored cars in order, then the add row, with the second car shown as selected. If the helper reproduces the old state faithfully, those assertions pass unchanged. That is the check that the new setup is equivalent.